In the free-input item bottom sheet of `ShopFreeInputFragment`, the two quantity stepper helpers (one for minus, one for plus) keep their working count in locals called `quantity1` and `quantity2`. The numeric suffixes suggest the two values are different quantities. In fact each function only touches its own copy of the incoming `qty`. Anyone reading the code can get confused about that. Please give the local in both helpers one clear, matching name so the code reads plainly. The stepper behaviour must not change: the limits, the minus-button tinting, the displayed count, the Save-button refresh and the returned value all stay as they are.

Each helper copies `qty` into a local and adjusts it. In the minus helper the count only drops while it is above 1. When it reaches exactly 1, the minus icon is tinted with d_100; otherwise it gets the s_75 tint. In the plus helper the count rises only while it is below 99, and the minus icon is tinted on each step. Both helpers then write the count into `tvQty`, call `shopFreeInputFragment.updateSaveButton` with the price, item name, note and the count as a string, and return the count. The names `quantity1` and `quantity2` come from nothing in the logic. They imply two related values when each is just a function-local copy.

I'll rename both locals to `quantity`. The two functions have separate scopes, so using the same name in each causes no clash or shadowing. I'm not merging the two helpers or reworking them to update `qty` directly. Kotlin parameters are read-only, so the local copy is still needed. A wider refactor would also put the tinting and Save-button behaviour at risk for what is only a readability fix.

This is a pure rename inside each function body. Every use must move together: the comparison, the step, the equality check against 1 in the minus path, the `tvQty` text, the argument to `updateSaveButton`, and the return value. No signature changes, so callers don't need to change. A test should pin down the boundaries. Minus at 1 returns 1, minus from 2 returns 1 with the d_100 tint, and plus at 99 returns 99. The returned value should always match the text in `tvQty`.